The enemy AI code is hard to follow because its names say the wrong thing. The hero the AI steers is called the "player", although it is the AI-controlled unit. The hero flag that the AI checks before choosing a move reads as "is attacking", but it is really set when a hero is knocked out and leaving the fight. The doc comment repeats that misreading. I want names and comments that match what the code does, in line with the renames going on in Hero and the combat AI, with no change to how enemies behave.

EnemyAi holds two Hero references. The one it drives is called player, and the other is opponent. Every velocity write, position check and setState call goes through player, so a reader assumes the AI is moving the user's character, which is not the case. decideMove also returns early unless both heroes are on the ground and neither has the attacking flag set. Its comment says it acts only when "neither is attacking". The rest of the class reaches the tile map and the effect spawner through stage.midlet.

The trouble lies in what these names mean. In CombatAi, the flag now called attacking is set together with dead, exitPending and onGround = false when a charging unit runs past the right edge of the camera bounds. That is a knockout and exit, not an attack. Hero is getting a broader rename pass that turns attacking into defeated, along with other fields such as companion and attachment becoming combatAi and enemyAi. The stage field midlet is being renamed to engine. EnemyAi has to follow those renames or it will not compile, and it is also a good moment to fix its own misleading field name.

I am renaming player to actor in the field, the constructor parameter and every use. That matches the name CombatAi already uses for the unit it drives, so both AIs read the same way. I am also switching every stage.midlet access to stage.engine. The decideMove guard becomes a check on actor.defeated and opponent.defeated, and the doc comment now says "neither is defeated". Because defeated is the same Hero field under a new name, the guard behaves exactly as before. Only its meaning on the page changes. I considered keeping player and adding a comment, but a comment does not help a reader who is scanning the velocity code, and keeping the name would leave the two AI classes inconsistent.

Some things deserve care but stay as they are. targetX and prevX are compared against originY throughout, and originY is passed into clampX, which reads oddly. That naming is unclear, but changing it here would mix a semantic question into a pure rename, so I am leaving those lines alone apart from the player-to-actor substitution. The applyVelocity comment already notes that the final plain-speed branch cannot be reached. I leave it as it is. The edge handling also stays as it is: targetTile is clamped to viewTiles - 1, and a hero at the right edge is reset. spawnEffect keeps receiving the same arguments, (byte)2, exitX and targetX, through the renamed engine reference.

Several other places have to move together with this class. Hero must expose defeated in place of attacking. The stage must expose engine in place of midlet. CombatAi and Animations must switch to the engine reference as well, and any remaining reads of Hero's old field names elsewhere still need a look. CombatAi's Chinese comment on its own guard still talks about attack state, which is worth checking separately.

Since the intent is zero behavior change, a test should confirm that decideMove does nothing when either hero is defeated or not on the ground, and that it still picks moves otherwise. It should also check that update still forces runRight when the actor is frozen or off the map to the left, and -10 when it is too far right while the map can still scroll.